Refreshing salaries to their current values loads every staff record in the STAFF_INFO table, regardless of company. The refresh should handle only the staff belonging to the company it is run for, so other companies' employees are neither read nor changed.

Right now the method in MModifySalaryUpToDate builds a plain Statement and runs "select * from STAFF_INFO" with no condition. So the vector of staff it fills holds every row in the table, even though the method already has a companyID to work with. Every later step that reads this vector then works across all companies. The fix is to limit the query with a COMPANY_ID condition.

I'll bind companyID as a parameter using a PreparedStatement rather than appending it to the SQL string. The file already imports PreparedStatement, and the int binds directly with setInt. After the switch, nothing in this method uses the java.sql.Statement import, so I'll drop it, though any other use in the file still needs a check. I'm probably assuming COMPANY_ID is an integer column, and the close logic should keep working since PreparedStatement is a Statement. A test should check that only the given company's staff are returned, and that a company with no staff gives an empty vector.